Tapping a push notification that carries a URL should open only that URL. Today the launcher opens the link but then carries on loading the config and also starts the main screen, so the user gets a second screen they did not ask for. The premium status is also kept on the shared app context, where it can leak between sessions and tests. After a one-time purchase and relaunch, the list should show the "Play all" and "More music and videos" rows; the second row should open the support link, and category navigation should keep working.

The purchase test currently reads and asserts the premium flag straight off `AppContext.getInstance().premium`. `PurchaseManager.isPurchased()` and `setPurchased` just forward to that field. I'm moving the flag into `PurchaseManager` itself as a private `purchased` field, so nothing outside should reach into the app context for it. The monthly-purchase test should ask `PurchaseManager.getInstance().isPurchased()` before the purchase, after `completePurchase`, and after `BillingClient.reset()` with a pause and resume.

Once the flag lives on the `PurchaseManager` singleton, it probably survives from one test to the next. A test that completes a purchase could then leave later tests starting out as premium. So `tearDown` has to put the fake billing back with `BillingClient.reset()` and call `PurchaseManager.refreshPurchases()` before stopping the server. I expect `refreshPurchases` to re-query the reset client and clear the flag, but I still need to check that it does this synchronously enough for the next test's setup.

The notification case is the real bug. `EntryActivity.onCreate` starts the URL intent, swallowing `ActivityNotFoundException`. It then falls through into the config subscription, which later opens `MainActivity` as well. The existing test hides this: it waits up to 5 seconds for the activity to finish and throws away one started intent before checking the URL. The fix is to `finish()` and return right after trying the URL. Because `disposable` is then never assigned, `onDestroy` must check for null before disposing. I'd rather return early than let the subscription run and skip the main screen later, because that would still fetch config for nothing.

The rewritten test, `notificationTapOpensOnlyItsUrl`, should assert that the entry activity is already finishing right after setup and that the first started intent carries the notification URL. It then lets the looper run about 500 ms and asserts that no further activity was started. That pins both the early exit and the absence of a delayed second launch.

I also want coverage for the premium list after relaunch. The new test starts the app and waits for the plain list beginning with "Summer Lights". It completes `one_time_premium` and idles a second, then builds the relaunched activity from the next started intent and destroys the old one. It checks that the rows begin with "Play all", "More music and videos", then the song. Clicking row 1 should open `config.links.supportUrl`. Tapping drawer entry 1 should show "Top Hits" and "Rock". Clicking "Rock" should show the header rows followed by "Thunder Valley Rising", with the title "Rock".

Finding the list is awkward because the fragment root may be the `RecyclerView` itself or may contain `R.id.recycler_view`. A small `list` helper covers both cases. The rows load asynchronously, so a `shows` helper polls `AppHost.rows` with `waitUntil` up to 10 seconds and matches on a prefix rather than the full list.